The Amiri Quran font family in the theme is being renamed from amiriQuranFamily to AmiriQuranFamily, so it reads as a PascalCase constant like other shared theme values. The surah cartouche in the mushaf decorations still uses the old name and needs to follow the rename, with no visual change.

This file draws the mushaf page ornaments, including MushafSurahCartouche. The cartouche shows the "سورة" heading in the reading theme's bismillah colour at 22sp, centred, and takes its font from the theme's amiriQuranFamily. The theme declaration is now spelled AmiriQuranFamily. Other screens use the new name: the new BookmarksScreen imports AmiriQuranFamily, and the index screen's ayah search results do as well. Once the old lowercase symbol is gone, this file no longer compiles.

The fix is just the import and the one usage in the cartouche. I am not adding a deprecated alias under the old name, because a single spelling keeps call sites consistent. Anything else still using amiriQuranFamily needs a project-wide search. There is no behaviour to test beyond the build succeeding and the cartouche rendering in the same font as before.